In the Zulite comparison screen, some of the small 16×16 item icons sit one pixel off from the rows they belong to. The netherite and zulite shovel icons draw one pixel higher than the helmet icon on the same row, and the netherite and zulite boots icons draw one pixel lower than they should. The misalignment is small, but it makes the side-by-side comparison look sloppy. The icons in each row should line up vertically with their neighbours, so the layout reads as a clean grid.

The screen's render code draws each item icon with the same blit call, guiGraphics.m_280163_, from a texture under new_minerals:textures/screens/. Each icon is a 16×16 texture placed at a fixed offset from the screen origin, this.f_97735_ and this.f_97736_. The columns sit at x offsets such as 12, 59, 83, 111 and 182. The rows are meant to share y offsets: the helmet at 169, the chestplate and pickaxe at 195, the axe at 221. Both shovel icons, at x 12 and x 83, use 168 instead of 169, so they sit one pixel above the helmet row. Both boots icons, at x 111 and x 182, use 248. That breaks the 26-pixel step between rows: 169, 195 and 221 are each 26 apart, which puts the boots row at 247.

The cause is simply off-by-one literals in these hand-placed coordinates. The fix is to move the two shovels down to 169 and the two boots up to 247. I could instead bring the whole screen onto named row constants, or compute each y as a base plus row times 26, which the regular spacing invites. But that would touch every draw call in the file, and this screen is probably edited through a layout tool that writes literal offsets, so a refactor would likely be overwritten. Four literal changes keep the change small.

I need to check that nothing else depends on the old positions. The icons are purely decorative blits, and these four calls only change their y. Still, if the menu places real slots or text labels beside these icons, their positions should match the corrected rows. I'll probably look over the menu's slot layout and any draw-string calls to confirm they already use 169 and 247. The other icons in the same columns, such as the netherite helmet and chestplate and the zulite chestplate, stay where they are. I should also make sure the new positions still fit inside the background texture. Moving the boots up and the shovels down by one pixel only pulls them inward, so no clipping can appear.

Rendering offsets like these are hard to unit-test. The practical check is to open the screen in game and confirm that each row's icons share a baseline. If a test were added, it would check that every icon drawn in the same row uses the same y offset. It would also check that the rows stay 26 pixels apart, so the 247 boots row stays in line with 169, 195 and 221.